The pay/SMS org-chooser activity's view bindings point at `com.brarerio.vgmap.ViewIds` rather than the standard generated resource ids. The same pattern shows up across many activities. Views should bind to the real layout ids so the screens build and resolve their views reliably and consistently.

Right now `SmsChooseOrgActivity` imports `com.brarerio.vgmap.ViewIds` and annotates `topBar`, `pb`, `rlRefresh` and `rvChooseOrg` with `@BindView(ViewIds.…)`. Other activities use `R.ViewIds.…` or `import R.ViewIds`. The ids ButterKnife needs are the layout ids under `R.id`, so I'm switching every binding to `R.id.top_bar`, `R.id.pb`, `R.id.rl_refresh` and `R.id.rv_choose_org` and dropping the `ViewIds` import. I'm not keeping a thin `ViewIds` alias because it only hides where the ids come from. Going directly to `R.id` also matches what ButterKnife expects.

The companion `SmsChooseOrgActivity_ViewBinding` has to move in step. Its import goes to `R`, and its `findRequiredViewAsType` calls use the same `R.id` constants, so the field and the binder agree. The other activities get the same treatment. After that I should probably check whether any reference to `ViewIds` remains anywhere. A check should confirm the screen inflates and each of the four fields is non-null after binding.